When I type a query on the previous screen and open the search list, the typed text is dropped. The list opens with an empty query and no results, and I have to type the same thing again. The passed-in text should appear in the search box and be searched at once.

Right now setup reads only search_key from the arguments, and that becomes the hint. search_content stays null until the user triggers setData3 on this screen. So refreshData calls mPresneter.getList with a null query, and whatever the caller put under "search_content" is ignored. The fix is to read search_content from the arguments next to search_key. When it is non-empty, put it into edit_query1 and switch to the results view with set_ll_vis(4), the same view that state shows for a search. Then call setData3 with it, so the search runs through the normal path and refreshData sends the text. This has to happen after findview and onclick, because edit_query1 and the listeners do not exist before then.

An empty or missing value must keep today's behaviour: hint only, no search. I will update the refreshData comment, which still says search_content stays null until the first setData3. A test should open the fragment with "search_content" set and check three things: the edit box holds the text, the results view is showing, and getList receives that text. Opening it without the argument should trigger no search.